Many of our view lookups still cast the result of findViewById explicitly, even though the platform's generic signature already infers the target type. The redundant casts clutter the code and trigger lint warnings. The task is to clean them up consistently across activities, adapters and custom views, including UserInfoActivity, without changing behavior.

In UserInfoActivity.onCreate, the title bar action and title TextViews, the back ImageView and the ContentPage are each fetched with a cast such as (TextView) findViewById(...). Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the layout holds a different view type. So this is purely a readability fix. It does assume that the compile SDK used by the project provides the generic signature, which should be confirmed.

I apply the same edit to the other activities, adapters, view holders and custom views that use the pattern. This covers both the activity-level findViewById and the View.findViewById called on an inflated item or title bar. There is no behavior to test; a build with no new warnings is the check. Casts in a few spots, such as the price fields in TemplateTeamBuyAdapter and the inflate results in TabView, are left alone for now.